Copying a file onto a destination that already exists and is longer than the source leaves the old content's tail at the end of the destination, so the copy is corrupt. Separately, when the resource locker cannot lock a file, the copy throws a NullPointerException instead of failing cleanly. The copy should produce exact contents and handle a failed lock gracefully.

Right now the copy locks both paths through ResourceLocker and immediately calls getChannel() on the returned RandomAccessFile objects. A null return from the locker makes that call throw before the existing null checks on g_sourceFileChannel and g_destFileChannel can route to the else branch. I guard each getChannel() call so a failed lock leaves the channel null and the else branch handles it. After the mapped source buffer is written to g_destFileChannel, a destination that was previously longer still holds bytes past g_sourceFileSize, because a RandomAccessFile opened for writing does not truncate. I truncate the destination channel to g_sourceFileSize after the write. That keeps the locker-based open path as is, rather than deleting or recreating the destination.

Edge cases are an empty source (truncate to zero should work), a destination shorter than or equal to the source (truncate does nothing), and a lock failure on one side only. I still need to check what the else branch reports and whether cleanup closes channels that may now be null. Tests should copy a short file over a longer one and check the length and bytes. They should also simulate a null lock and expect the error path, not an exception.